When a scene imported from CityGML is saved back as CityGML, the appearance part of the output is wrong in several ways. The texture's MIME type is written under a misspelled element name. The `uri` attribute on `target` and the `ring` attribute on `textureCoordinates` come out namespace-qualified, but CityGML declares them unqualified. A texture whose image URL cannot be turned into a URI can also break the output partway through an element. Saved files should use the correct element name and unqualified attributes, and they should stay well-formed so that other CityGML tools can read them back.

The appearance outputter writes the texture's MIME type as an element named "mineType". That is a typo, and a schema-aware reader will not recognise it. For `target` elements, both the empty-element form with an xlink href and the nested form, it writes the `uri` attribute with `citygml.getUri()` as its namespace. The `ring` attribute on `textureCoordinates` is written the same way. So a writer that is namespace-aware emits prefixed attributes such as `app:uri`. CityGML's schema declares these attributes without a namespace, so I will switch to the plain `writeAttribute(name, value)` form. The element names stay qualified as they are now.

There is a second problem when writing a surfaceDataMember. The URL of a `CitygmlAbstractTexture` is probably converted to a URI only further down, after `surfaceDataMember` and the texture start tags have been written. If `toURI()` throws there, the caller skips the member but leaves half-open elements behind. I will call `getImageURI().toURI()` up front, before `gmlOut.format()` and the first `writeStartElement`, so the failure happens while nothing has been written yet. Catching the exception deep inside and trying to unwind the open elements would be messier, and writer state cannot be rolled back. Whether the caller really catches and skips still needs a check, because the new comment assumes it does. Non-texture surface data, such as materials, is unaffected.

The test should save the imported city.gml sample and look at the output text. It needs to show `mimeType>image/png</`, `target uri="#L2B2_2"`, and `textureCoordinates ring="#L2B2_2_r"`, with no prefix on either attribute. That pins all three naming fixes against the real sample file.